The MS10 lo/hi map converter reads and writes each entry's low byte at twice the entry index, so entries past the first land on the wrong bytes. Each entry occupies one byte in this field. Values must read back and save correctly, matching the MS004 converter.

Today Ms10LoHiConverter computes the low byte's position as the field's getPosicao() plus index times two, in both get and set. The low-byte field stores one byte per entry, though, and the high byte comes from a separate field through motorMapa at the same index. With a stride of two, entry n reads and writes the byte for entry 2n. Odd slots are never touched. For the upper half of the index range, the code also runs past what the field describes, possibly out of the array or into a neighbouring field. The fix is to use the plain index as the offset in both get and set, so the two stay symmetric. Ms004LoHiConverter has the same stride and gets the same correction.

Widening the field to match the stride is not the answer. The paired high-byte field is indexed one-to-one, so one byte per entry is the consistent layout. The existing notes still hold. Both fields must describe the same number of entries. Values above 6553.5 lose their upper bits in the mask. A test should set distinct values at several indices, including the last, and confirm that each one reads back unchanged. It should also confirm that the low bytes sit at consecutive offsets from getPosicao().